The meter details bottom sheet gets its dependency provider in onAttach from MathUtils.componentOf, which is a math helper. The readings component should provide the meter details dependencies alongside the sheet's other readings wiring. That way the sheet resolves its factory from the component that owns the readings screens.

Today ReadingsMeterDetailsBottomSheetDialog.onAttach calls MathUtils.componentOf(AppComponentProvider.from(context)). It reads meterDetailsDependencies.provider and casts it to MeterDetailsFactory. The comment there says it is assigned during attach so it is ready before the view is created, and that timing should stay the same. ReadingsComponents already builds the readings wiring, for example meterBarChartsDetails from itemsSynchronizer, remoteApi, dispatcher and mainScope. So I am moving the meter details wiring there. ReadingsComponents gets a meterDetailsDependencies field holding a MeterDetailsFactory that is built over a MeterDeps with a ProviderFactory3 for the details loader.

In the dialog, only the import and the componentOf call change. The field access and the cast keep the same shape. I could keep routing through MathUtils, but it is an odd owner for this wiring. Probably the MathUtils member and any other callers of it need a look and cleanup elsewhere. A test should attach the sheet and check that dependencyProvider is non-null and comes from the readings component's factory.